The signal level reported to Unity through GetSignalInfoResult can come out wrong on a phone that sees several cells. A cell the radio lists with no signal reading, such as an LTE neighbour reporting an unavailable value, can end up counting as the strongest cell and push the level up. A cell with no reading should simply be ignored so that the cells that do report a strength decide the level. This matters because the game shows signal strength to players from this value.

In SystemUtils the signal level comes from the strongest cell. The code walks getAllCellInfo(), reads getDbm() from each GSM, CDMA, WCDMA or LTE cell, and keeps the larger of the current value and the running maximum. The maximum starts at -1000 so that any real reading wins. The problem is that a cell with no reading reports CellInfo.UNAVAILABLE. That is Integer.MAX_VALUE, so it always beats a real dBm. One such cell among good ones makes the whole result look like a perfect signal.

The fix I want is to skip UNAVAILABLE inside the existing comparison in each of the four branches, and leave the strongest-cell logic alone. I could clamp values to a plausible dBm range, but that would mean guessing at bounds. Checking the documented sentinel is exact. If every cell is unavailable, the value stays at -1000 and the level ends as 1, which is the same as having no cells at all. I will update the comment above the variable to say this. The branches stay separate, so all four need the same guard.

The test in DeviceInfoTest should grant ACCESS_FINE_LOCATION. It should give the shadow TelephonyManager two LTE cells: one built with RSRP -100 and one built with no signal strength, which the Robolectric builder probably leaves as UNAVAILABLE. Then it starts the game, calls getSignalInfo, and reads the first GetSignalInfoResult. With the fix, the -100 dBm cell decides, and the message I expect is "2,2". Before the fix, the empty cell would push the level higher. The test should call stopGetSignalInfo afterwards so the polling does not run into other tests.